The uni pages' request base class is an empty shell over the shared network API class. It only passes the url and form to its parent. Requests such as creating, listing, updating and deleting a user's notes on course questions therefore have no common way to:
- send form or JSON bodies,
- pick PUT or DELETE,
- run off the main thread with the page's progress dialog,
- decode the reply,
- report success, status errors and failures back on the main thread.

The base class needs to provide this request framework so each request only states its url, form, method and decoder.

Today BaseApi is only a constructor forwarding url and form to com.vallenix.android.network.api.AbstractApi. Everything else comes from the parent: building the request, the shared client, and decoding through parseResponse(String). The new note requests (create, list, update, delete) and helpers like JsonApi and BaseStringApi all extend BaseApi. Those helpers expect it to know how to send their forms, honour a method override, decode JSON objects and call them back. None of that exists, so the base class has to grow into the real request framework for the uni pages.

The request body follows from the form's type. A BaseForm with parameters becomes a url-encoded FormBody. An empty BaseForm, RequestMode.GET or a null form means no body. An IJsonable is posted as its JSON; the Note passed to create and update is probably IJsonable, which needs a look. I'll let getMethod() return null by default, so a body means POST and no body means GET. A subclass that names a method gets that method. DELETE may go without a body, but other named methods like PUT need one in OkHttp, so those get an empty body when the form yields none. getTimeout() doubles as the cache max-age in seconds, and 0 adds no cache header.

For running the request I'd rather not depend on anything threaded in the parent. syncCall executes on the calling thread with CLIENT. That client is private in AbstractApi, so it becomes protected. decodeResponse and parseResponse there drop to protected, so the overrides here can be protected too.

A non-2xx status throws the uni ApiException carrying the code; it presumably extends the network ApiException the signature declares. Interrupted IO becomes RequestAbortedException, other IO errors the network ApiException, and runtime errors during decoding a DecodeResponseException. The default parseResponse(String) parses a JSONObject and hands it to parseResponse(JSONObject). That one throws unless overridden, so JsonApi can plug in parseExercise while gson-based requests override the string form.

call(activity) stores the page, clears the cancel flag, and runs onBeforeExecute on the caller. That shows the dialog manager's progress only when getProgressDialogClass (or its alias getLoadingDialogClass) names one and a page was given. The request then runs on a cached thread pool and posts the outcome through a main-looper Handler. On success, onSuccess(Response, Object) gets the last response and result and forwards to onSuccess(R) and the callback. On error it logs under getLogTag() and offers an ApiException to onError first. onError lets an ApiRequest.SimpleCallback claim it, then handleErrorCode. If nothing claims it, the error is wrapped in an ApiError with the cause and passed through deliverResult to onFailed. onFinish always follows. A cancelled request reports nothing at all, as the class comment promises.

Edge cases worth care:
- A null activity must not touch the dialog manager.
- A failure with a null message still needs a non-null ApiError text.
- lastResponse is only set after a successful decode, so a failed call never passes a stale response.

Tests should pin down:
- Which body and method come out for each form kind, including DELETE without a body and PUT with an empty one.
- The Cache-Control max-age.
- That a 409 reaches onError with its code and falls through to onFailed when unhandled.
- That cancel() suppresses every callback.
- That an IJsonable form posts JSON with the JSON media type.